In UserInfoBaseFragment, the parameter of changeTab is named "Index" with a capital letter, which breaks Java naming conventions, reads like a type or constant, and says nothing about what it indexes. Please give it a clear lowerCamelCase name that states it is the position among visible tabs, and keep the javadoc and comments consistent with it. Behaviour must not change.

changeTab walks the children of tabFragmentChang and counts only the visible ones in shown. It colours every child that is hidden, or whose visible position differs from the argument, with Gmslq_txtColor_txt_other. It then builds a TranslateAnimation from currIndex * tabWidth to tabWidth times the argument, stores the argument in currIndex and starts the animation on mImageView. The argument is called Index. The capital letter misleads, and the name does not say whether it counts all tabs or only visible ones. The comment has to spell that out, and it does: visible tabs only, matching the pages.

I'm renaming it tabIndex because it sits well next to currIndex and tabWidth. I'm not using something like position, because that word is probably already used for pager callbacks in this class. The rename covers the signature, the @param tag, both comments that refer to it, the shown comparison, the animation end value and the currIndex assignment. It is a private method parameter, so callers pass it by position and nothing else changes. No test needs to change, because the output stays the same. Any existing check that the selected visible tab turns pink and the indicator lands at tabWidth times the index should still pass.